When Xiaomi push registration finishes, the result stays inside the push receiver. It stores the reg ID in Constants and shared preferences on success and only logs a debug line on failure. Other parts of the app, such as the onboarding and registration screens, cannot tell when registration succeeds or fails. They should be told right away, success with the new reg ID or failure, so they can act on it.

In MiReceive's command-result handling, a successful registration sets mRegId from cmdArg1, copies it to Constants.mRegId and saves it under "mid" in SharedUtils. It then checks the "midisok" and "midneddsend" flags. On failure it only calls DebugLog.d with "小米推送注册失败". A listener that wants the result now has to poll Constants or shared preferences, and it learns nothing about a failure.

The project already uses greenrobot EventBus for this kind of callback. GuidesPresenter is gaining register/unregister in its constructor and onDestroy, plus an onEvent for WeiXinResponse. So I'll post an event from the receiver too. I'll use a small carrier, MPushMessage, with a status code and a reg ID: 1 with mRegId on success, posted right after the value is saved so a subscriber reading SharedUtils sees it, and -1 with null on failure. This beats adding a callback interface to the receiver, because the system creates the receiver and it has no reference to any presenter. Who subscribes still needs a look; if nobody is registered when the event fires, it is dropped, so a late screen should still fall back to the stored "mid". Subscribers must treat a null reg ID on -1 as expected. A test should check that exactly one event with the right code and ID is posted on each branch.